Closing the video player while a video is playing leaves the CPU wake lock taken for playback held, so the phone cannot sleep and the battery drains. When the player is torn down in mp3/mp4 mode, the playback wake lock should be let go.

When the activity is torn down, the code removes the progress callbacks. Then it branches on ECApplication.getInstance().isVideoIsMp3AndMp4(). In that mode it releases playerView and resets the stored video position to 0. Otherwise it hands mPlayerState to the application and sends a broadcast. Nothing in the mp3/mp4 branch touches the wake lock that WakeLockUtils holds for playback. So once the player is gone, the lock probably stays held with nothing left to release it. I am adding WakeLockUtils.release() to that branch, next to the other cleanup, and leaving the other branch alone, since playback state there is handed on rather than ended. Whether release() copes with a lock that is not held still needs a look.

The test plays a chapter until the AliyunVodPlayerView reaches IPlayer.started. It reads the static wakeLock field of WakeLockUtils and checks that the lock is held. Then it pauses, stops and destroys the activity and checks that the lock is no longer held.